In the image upload job, the loop variable for each file inside a camera directory is called `camera`, even though it holds a single JPEG photo. This misleads anyone reading or maintaining the upload-and-move logic. It should be renamed so it reads as a photo file, with behaviour unchanged.

The job walks each directory in `dirs`; each directory corresponds to a camera. For every entry that is a file ending in ".jpg", it calls `putObject2S3` with the file and the directory name. On success it moves the file into a subdirectory of `cameraUploaded` named after the directory, and it logs any IOException. The inner loop variable is named `camera`, but the directory is the camera and the variable is one image. Read next to `dir.getName()` and `cameraUploaded`, that name suggests the wrong thing.

I will rename the variable to `photo` everywhere it appears: the isFile and extension check, the `putObject2S3` call and the `moveFileToDirectory` call. `cameraUploaded` stays as it is, since it names the destination root. No other file needs to change because this is a local name. The rename changes no behaviour, so existing tests of the upload-and-move path should pass untouched.